The comic entity's Room mapping no longer matches the schema the rest of the database layer expects. Today it maps to a table named after the class, with camelCase column names and a composite key of source plus key, so the same key from two sources is stored as two rows. The DAOs and sibling entities (comic detail, genre, chapter) work with comic_table and snake_case columns such as comic_source, comic_name and web_url, and they identify comics by id. Comics should be stored in comic_table, keyed by id, with column names that match, so queries across tables line up.

At present ComicEntity carries a bare @Entity with primaryKeys of comicSource and key. Room therefore names the table after the class, and every column keeps its Kotlin property name: title, altTitles, webUrl, views, isNsfw and so on. The KDoc even states that id is not part of the key. The sibling entities are being moved to named tables and snake_case columns at the same time. ComicDetailEntity uses comic_source, web_url, view_count, follow_count, nsfw and chapter_length, and the suggestion DAO already queries suggestion_table by comic_source and reads its comic_id column. Hand-written SQL against comic_table would not compile against the current column names, and the composite key conflicts with id-based lookups.

I will set tableName to COMIC_TABLE_NAME and put @PrimaryKey on id. I will give each field an explicit @ColumnInfo name: comic_name, alt_comic_names, web_url, comic_source, view_count, follow_count, latest_chapter_title, latest_chapter_release_time, nsfw, chapter_length and sync_last. Where they overlap I keep these names the same as ComicDetailEntity so joins and copies stay readable. Two differences are deliberate: the detail entity calls its title column name and its time column time_update. I could keep the composite key and only rename the columns, but the DAO's updates and deletes match id together with comic_source, so id must be the row identity. I will update the KDoc to say that. The kotlinx @SerialName annotations stay as they are, so JSON mapping is unaffected.

This is a schema change, so the database version and migration, or a destructive fallback, probably need a look, and the comic DAO queries must use the new names. One edge case: id defaults to -1. With a single-column primary key, two unsaved entities would collide, whereas before they were told apart by source and key. A Room test should insert a comic, read it back from comic_table by id and comic_source, and check that the columns round-trip. It should also check that a second insert with the same id conflicts.